The sign-flow details screen, and several other signing and annotation screens, set up the toolbar and menus with calls whose names are unclear single letters on ActionBar, ContextCompat and PopupMenu. No one can tell at a glance whether a line enables the back arrow, sets a title or sets a subtitle. These calls probably do not match the public AndroidX AppCompat and Core API the project builds against. The screens should use the library's documented calls so the code builds cleanly and reads clearly. Titles, subtitles, the up arrow and the orange "Mark as done" menu item must behave exactly as they do now.

In the sign-flow details fragment, the options menu adds item 1002 with the MarkAsDone title. It wraps that title in a SpannableString with a ForegroundColorSpan whose colour comes from ContextCompat.c(getContext(), R.color.orange). The toolbar setup calls actionBar.r(true). When stepPosition is still -1, it calls actionBar.B with the creator's name and actionBar.z with the formatted created time. Otherwise it calls B with the agreement title. That title is the signature one when previewType is 102 and the capitalized workflow one for other types, and it takes the numbered form when stepPosition is not 0. From the arguments, r probably means setDisplayHomeAsUpEnabled, B means setTitle, z means setSubtitle and c means getColor.

These names are unclear and probably do not exist on the public AppCompat and Core classes. That would break the build against the real library, and it makes the code hard to maintain. The fix is to call the documented methods directly: ContextCompat.getColor, and setDisplayHomeAsUpEnabled, setTitle and setSubtitle on ActionBar. One alternative is a local helper or wrapper that keeps the short names, but it would only hide the problem and add another layer. Using the plain API keeps every call readable and leaves the arguments and branch logic exactly as they are.

The same pattern appears elsewhere, so the other places need the same treatment. AnnotationToolsFragment, SignStatusFragment, SigneeSelectFragment (Kotlin, through supportActionBar!!) and SelectSignersFragment all call r(true). SignStatusFragment also calls B twice. It first sets a blank title so that child 0 of the toolbar is the title TextView for middle ellipsizing, then sets the document name. That ordering must stay. Its popup code uses popup.a() for the menu and popup.g() to show it, which become getMenu and show. Any other screens that use these letter calls still need a search across the project.

Nothing in the branching changes. The -1 check, the previewType 102 split, the position 0 plain title and the capitalizeWords wrapping all stay as they are. A test should pin the visible results. The up arrow must be enabled. With stepPosition -1 and a resolved entity, the title must be the creator's name and the subtitle the formatted time. Position 0 must show the plain agreement title and position 2 the numbered one, for both preview types. The MarkAsDone item must carry an orange ForegroundColorSpan over its whole title.